Many Robolectric tests read the latest toast's text the same way. Each one digs into ShadowToast's view for the app's custom tv_toast_content TextView, and some wrap that in their own helpers. The tests should share one way to read the shown toast text, so assertions stay short and consistent.

In this test, the transfer-success check polls `until` for a non-null `ShadowToast.getLatestToast()`. It then casts the `tv_toast_content` view to `TextView` and compares "转移成功" with `contentEquals`. The same expression is spread across the device-info, group-select, splash and AP-config tests. Some tests keep private `toast()`/`lastToast()` helpers, so every test is tied to the toast layout id. One shared helper in `DevicePages` that returns the current toast text fixes that in one place. The tests already import from `DevicePages`, so a second utility class is not needed.

The null case matters. The old lambdas guard against there being no toast yet. I expect the helper to return null in that case rather than throw, so `"转移成功".equals(DevicePages.toastText())` simply stays false while polling. The comparisons also move from `contentEquals` on a CharSequence to `equals` on a String, which should behave the same for plain text. Once no test refers to `ShadowToast` or `TextView`, those imports go. The existing `until` assertions remain the tests.